The policy fetcher's fetch() chains its observables through an operator called `j`, a name that is unclear and does not read as any standard RxJava operator. Callers and maintainers want it to use the proper RxJava operator names, so the code builds against the real library and is readable, with the same behaviour.

Right now fetch() calls `j` on `networkAvailable`. When `online` is true it returns the one-shot asset read of "policy/policy.json". Otherwise it reads the same asset and calls `j` again to turn the policy into a URL-based request inside a try block, where a failure in buildUrl is meant to become an error before buildFetchOptions is reached. Each `j` takes a lambda that returns an Observable, so it acts as flatMap. The same short name becomes `flatMap` in the related fetchers and providers, so I'll use that here. I won't guess from the letter alone. In LocalNewsFetcher, `.a` turns into both `flatMap` and `concatMap` depending on the call, so each call has to be renamed by what it does.

I'm leaving the branch logic alone. The comment matches the code, but having "online" read only the asset looks inverted, and that deserves its own look. The other files still need a check that no single-letter calls remain, for example `observe` versus `observeModel`. A test should pin down both branches: true emits the parsed asset policy, and on false a policy without a resolvable endpoint ends in onError, not a crash.